The turtle charging station screen registration passes its screen handler factory as a lambda that only forwards its three arguments to the handler's constructor. This is needless noise. The registration should read more simply, and the screen must open and behave exactly as it does now.

The registration of TURTLE_CHARGING_STATION_SCREEN_HANDLER builds an ExtendedScreenHandlerType from a lambda taking syncId, playerInventory and data. The lambda does nothing except call new TurtleChargingStationScreenHandler with those same arguments in the same order. The data codec is TurtleChargingStationBlockEntity.Data.PACKET_CODEC and the client screen factory is TurtleChargingStationScreen::new. I'm replacing the lambda with a constructor reference, TurtleChargingStationScreenHandler::new, which matches the style the screen factory already uses on the next line.

One thing to check: the reference only compiles if the constructor overload taking (int, inventory, Data) resolves unambiguously against the factory's functional interface. If there are several three-argument constructors, inference could pick the wrong one or fail. The lambda resolved this overload, so the reference should too, but I'll confirm it compiles. Nothing else needs to change. A quick in-game check that the station's screen still opens with its synced data is enough.